The quest detail screen misbehaves in two situations. If the user leaves the screen before the detail request finishes, the late success callback still tries to fill the views and load images for an activity that is already destroyed, and the app crashes. A quest with no image list, or no quest object at all, also crashes the callback. Separately, when the detail load or either of the two other requests on this screen fails, the user gets no feedback at all. The screen should survive these cases and tell the user when a request fails.

Right now the detail request's onSuccess takes result.getData() and immediately refills the shared replies list, binds the header and notifies replyAdapter. It then calls data.getQuest().getImgs() and branches on images.size(): exactly one image goes to the single scaled view, and any other count goes to the grid. Nothing checks whether the activity is still alive. After the views are unbound, srl, the bound refresh layout, is null, and loading images into a destroyed activity throws. So my first step in onSuccess is to return early when srl is null. I'm using the bound field rather than isDestroyed() because it follows the ButterKnife unbind state the view code depends on, and it works on any API level.

The images expression also dereferences getQuest() and then getImgs() without a check. I'll fall back to an empty ArrayList when either one is null. Since zero images already route to the grid, an empty list fits the existing branch and needs no new path. This probably requires importing ArrayList unless it is already imported. bindHeader may touch getQuest() too, and that still needs a look.

All three onFailed handlers have empty bodies. I'll show a short Toast with e.getMessage() using QuestDetailActivity.this. A test should check three things: a success delivered after the activity is destroyed does not crash, a quest with null imgs renders the grid, and a failure shows the message.